The settings result handler, and several other places in the app, pass bare Android framework numbers where the platform offers named constants. The result code check compares against -1, and every settings preferences lookup passes 0 as the mode. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code checks or which file it opens. The wanted outcome is that these calls say what they mean in the source itself, with behaviour left exactly as it is now. Readers should no longer need to decode numbers against the framework reference.

The handler's callback casts its argument to a result holder and reads its `e` field. It only goes on to read the intent extras when `e` equals -1. A comment above that check explains that -1 is the value of Activity.RESULT_OK. Later the handler opens the "settings" preferences five times: once for the seven item name and ratio pairs, and then once each for speechNumber, animationSpeed, themeNumber and localeLanguage. Each of those last four is written only when its value differs from the previous one. Every call passes 0 as the mode.

Nothing here is broken, and the problem is only about reading the code. The literals are correct: -1 is RESULT_OK and 0 is MODE_PRIVATE. But the meaning currently sits in comments, not in the code. Related code elsewhere has the same habit. MainActivity reads the same preferences with mode 0 and calls setDefaultNightMode with 1 and 2. The speech runner passes queue mode 0. The focus listener passes hide flag 2. All of these are getting the same treatment, so this file should match them.

I want the framework's own constants, not local named fields or a shared helper that wraps getSharedPreferences. Activity.RESULT_OK and Context.MODE_PRIVATE are compile-time constants, so javac inlines them and the compiled comparisons and calls stay exactly the same. A helper for the preferences file is tempting because the same call appears five times here and more in MainActivity. It would be a bigger structural change, though, and this work is meant to leave behaviour and shape alone. This class is a listener, not a Context subclass, so I need explicit imports of android.app.Activity and android.content.Context. The activities elsewhere can use MODE_PRIVATE unqualified.

The comment at the check should stop explaining what -1 means. It should still state the real rule, which is unchanged: nothing is read unless the result is OK, and any other code leaves every setting as it was. Comments elsewhere that describe behaviour, not numbers, stay as they are. That includes the fallbacks of 1 for speechNumber and 0 for themeNumber, and the rule that only changed values are written.

For edge cases, anything other than RESULT_OK, such as RESULT_CANCELED, must still skip all reads and writes. The checkNotNull on the intent is still reached only on the OK path. Every write must go to the same "settings" file in private mode, so the values MainActivity reads at startup still match. The fallbacks and the 1..1000 clamp on animationSpeed are not touched. I should also check whether other callers of getSharedPreferences in the project still pass 0, so the whole codebase reads the same way.

A test should pin down two cases. First, a canceled result leaves itemStates, speechNumber, animationSpeed, themeNumber and localeLanguage, and the stored preferences, as they were. Second, an OK result with known extras writes the item keys every time and writes the other keys only when their values change, all to the private "settings" file. These behaviours are the same before and after, so the same test should pass on both.